The activities attach their LiveData observers through an opaque one-letter method, `e(owner, observer)`. That makes it hard to see that these are ordinary lifecycle-bound subscriptions. The calls should read as the standard `observe` so the screens' wiring is easy to follow and maintain.

In `onCreate`, SubscribeActivity subscribes to two sources, both through `e(this, …)`. One is the "ad_start" show event from `AdvertRegistry`, and it is subscribed only when the registry returns a non-null entry. The other is `PurchaseManager.paidLiveData`, which gets a `SubscribeNavObserver`. The name `e` is unclear and hides the fact that these are lifecycle-owner subscriptions. Renaming the calls to `observe` keeps the same arguments, the same owner and the same null guard. The surrounding logic stays as it is: the preference reset for "auto_subscribe_activity" and the `PurchaseManager` connect call.

The same pattern shows up in HomeActivity, VpnActivity and StartActivity, so I convert them all together rather than leaving a mix of names. The LiveData type itself has to expose `observe` with an owner-and-observer signature, and I need to check that it does. Other calls with one-letter names, such as `i(null)` on `updateEvent`, stay untouched for now. A test should confirm that each observer still fires only while the activity is active, and that it is removed on destroy.